Several places in the app use vague local and field names such as temp, index, prevFrag and altFrag. Readers can't tell what these hold without tracing the code. Rename them to say what they mean, with no change in behaviour. The aim is to make the name parsing and the back-navigation logic easier to maintain.

In the leader board dialog, a stored name string of the form "imageIndex|displayName" is split on "|" into an array called temp. When there are more than one piece, the second is shown as the name and the first is parsed with Integer.parseInt to pick the avatar through PopulateImage. Otherwise the whole string is shown with image_0. The name temp says nothing about what the array holds, so I'm calling it parts. The same split appears in the profile fragment and the leader board adapter, and they should read the same way, so I rename them together. In MainActivity, index becomes backPressCount, and prevFrag and altFrag become currentFragment and taggedFragment. The doc comments that mention index need updating too.

This is a rename only. The split regex, the length check and the parse stay as they are. A non-numeric prefix still throws NumberFormatException, and text after a second "|" is still dropped. I'm leaving those as they are. Extracting a shared helper for the split would remove the duplication, but it would also change structure, so I keep to naming. A test should pin down that "3|Bob" shows Bob with avatar 3, and that a name with no "|" shows whole with the default image.